The reporter's analytics model types the sending tier as a nested tier type from an external filtering API (GardeVel.Tier in com.zalrilix.analytics.filtering.api). So the data-model package, its Gson serialization and the inbound event record all depend on that outside library just to carry one optional field. The tier should be a type the reporter model owns, so the model stands on its own. The tier must stay optional and keep serializing under the "tier" key. Builders must still accept null to leave the tier unset or to clear it.

Today the reporter model classes Analytics and InboundAnalyticsData store their tier as GardeVel.Tier. The AutoValue implementations keep it in a final field and expose it through tier(). Their builders take it through setTier or tier. The Gson adapter for Analytics fetches an adapter for GardeVel.Tier.class when reading and writing the "tier" key. The InboundAnalyticsData record requires every other field to be non-null, but its builder accepts a null tier and lets it clear a previously set one. The only reason these model files import the filtering API is this one field type.

I want a tier type that lives in com.uber.reporter.model.data, AnalyticsTier. I'll switch every field, accessor, constructor parameter and builder setter over to it, and drop the GardeVel import. I could instead keep GardeVel.Tier and wrap it, but that leaves the dependency in place. A bare String would give up type checking and change how Gson handles the value. An owned type keeps the Gson adapter lookups the same shape: getAdapter(AnalyticsTier.class) plus a cast on read. The hashCode in AutoValue_Analytics still maps a null tier to 0, and equality should keep treating null like any other value. I need AnalyticsTier to implement equals and hashCode properly. If it is an enum, I'll check that its constant names match the JSON values the old type produced, so payloads already queued on disk keep deserializing.

Other code probably still builds tiers from GardeVel.Tier, such as filtering or upload paths. Those call sites need a look, and probably a mapping into AnalyticsTier. Tests should cover these cases:
- An Analytics built with each tier value survives a Gson round trip under "tier".
- A missing or null tier stays null.
- Equality and hashCode hold with and without a tier.
- InboundAnalyticsData.Builder.tier(null) clears an earlier value while build still accepts it.